In the reservation test of the load board job test, two assertion lines write out the fully qualified names `unnamed.TransportApi` and `org.robolectric.shadows.ShadowToast`. This makes the lines long and out of step with the rest of the file, which imports what it uses. Tidy these references so the test reads like the surrounding code, with no change in behaviour.

The reservation step in LoadBoardJobTest does three things. It casts `component.serviceProvider19.get()` to the transport API and calls `getMyBookings(1, 20)` to read the single booking's `loadingOrderCode`. It then waits until the latest toast equals `reservation_done_with_code` formatted with that code. Both class references are written fully qualified in the middle of these statements, probably left over from when the assertion was first sketched. The file already imports other types such as `BackendStub` at the top, so the inline paths stand out and crowd the lines.

The simplest fix is to add imports for `org.robolectric.shadows.ShadowToast` and `unnamed.TransportApi` and use the short names at the two call sites. I have to check that neither short name clashes with another import or a local name in this file; nothing in the lines I touch suggests one. This is purely cosmetic, so no test needs to change. The existing toast assertion should pass exactly as before once the file compiles.